Several of our members-injector classes, including the one for RegisterActivity, declare that they implement Dagger's MembersInjector but don't actually implement it. They only offer static per-field inject methods. There is no way to construct one from its dependency providers, and it cannot inject an instance in a single call. These classes should be complete, usable injectors, so that components and other callers can inject activities through the standard interface.

Right now RegisterActivity_MembersInjector has only the static field-level helpers, such as injectOptimizelyController, which is tagged with the YS qualifier and an InjectedFieldSignature, and presumably a matching injectFacebookLoginManager. The class claims MembersInjector<RegisterActivity>, but it holds no providers and has no injectMembers method. Nothing can hand it dependencies or ask it to fill a whole instance. I'll give it a final Provider field for each dependency (OptimizelyController and FacebookLoginManager), a constructor that takes both providers, a static create factory mirroring Dagger's usual shape, and an injectMembers override. The override pulls each value with get() and delegates to the existing static helpers. Keeping the helpers as the single place that writes fields avoids duplicating the assignment logic. The qualifier stays where it is: the YS binding is chosen where the caller wires up the provider, not inside the injector.

The same gap exists in the sibling injectors, including FacebookAuthorizationActivity, RateOrderConfirmActivity, PreRegisterActivity, JokerOffersActivity, RateOrderLayout and WalletAddressBottomSheet. They all get the same treatment, plus the javax.inject.Provider import. A test should build the injector through create with stub providers, call injectMembers, and check that both fields on RegisterActivity hold exactly the provided instances.